The payment dialog's call into the user consent dialog no longer matches that dialog's current parameter names, so the payment screen does not build. It needs to pass the same document, error, callbacks, message, button label and phone-confirmation model under the dialog's current names.

Inside PaymentDialog, UserConsentDialog is called with named arguments: doc, onConfirm, message, checkboxSeparated, titleText, enabled, useDocSign, onRequestPhoneConfirmation and phoneConfirm. The consent dialog's signature has probably been reworked elsewhere, so these names no longer resolve. I keep named arguments rather than switching to positional ones. The call passes several booleans and function references of similar types, and positional order would let a swap go unnoticed. I rename each of these arguments except enabled to its counterpart. The order document becomes document, onProceed becomes onAccept, the message becomes title, the "Подтвердить"/"Подписать" label becomes acceptButton, the useDocSigning flag becomes useAsyncAcceptAction, onRequestPhoneConfirmation becomes asyncAcceptAction, and the model becomes confirmModel. The explicit enabled = true goes, probably because it now defaults or is gone.

The least obvious mapping is the requireScrollToBottom && useDocSigning condition. It now feeds lowercaseTitle, and that name does not clearly describe the old checkbox-separation meaning. I need to check how the dialog uses it. A test should confirm several things. The message appears as the title. The button reads "Подписать" only when useDocSigning is set. Accepting calls onProceed. With doc signing on, the async action calls onRequestPhoneConfirmation.